Download observers are getting the wrong callbacks. When a download actually starts, listeners get a stop notification, and a later stage fires a start notification instead of a connected one. Observers need the lifecycle callback that matches each event so UI and state tracking stay correct.

In DownloadEventDispatcher, the handler that builds an event and reports the "download_real_start" metric loops over DownloadTracker.listeners. For each observer whose owner reference matches task.reporter, it calls observer.onStop(). That is plainly inverted: a real start should call onStart(). Further down, a second handler builds the event and calls onStart() on the matching observers. Judging by where it sits and what the observer interface offers, this handler is probably the connection-established stage, so it should call onConnected(). Because of the mismatch, observers currently see a stop right when the download begins, and then a start later on.

The fix is only to swap the callbacks. I keep the owner-matching loop and the metric reporting as they are. I still need to check that the observer interface defines onConnected and that no observer depended on the old order. A test should register an observer for a task, drive the real-start path and then the connection path, and assert that onStart and onConnected each fire exactly once, in that order, with no onStop.